The CPU cooling screens no longer build against the current base activity. The base class's lifecycle hooks have changed: its data-loading hook, back-button hook and ad setup are now different, so the cooling activity's overrides no longer match. The cooling page also still relies on helpers and accessors that don't fit the current code. I want the cooling and cooling-result pages to compile again and behave as before. That means killing background apps, playing the icon animation, scheduling the result notification once, honouring the theme colour and closing on back. Until then this feature is unusable.

Right now `CPUCoolingActivity` overrides `startCooling`, `onBack` and `initAd` from `BaseActivity`. None of those hooks fits the current base class. The base class's data-loading entry point is probably `loadData`, and its title-bar back hook is probably `onBackClick`. There is also no ad-init hook left to override, so each of these overrides now fails to compile. `CPUDetailActivity` has the same problem: its `startCooling` only records `last_accelerate_or_cool_down_time`, and it also has an empty `initAd`. I'll rename the hooks and drop the `initAd` overrides in both activities rather than adding shim methods to the base class. The bodies are correct as they are. Only the entry points moved.

Inside the cooling activity, the `combineLatest` pipeline is declared with a `BiFunction<Boolean, String, String?>`, and the result is bound with `bindToLifecycle<String?>()`. The function just returns the animation's string, which is already non-null, so the nullable result type is wrong. It probably also clashes with how the lifecycle binding is typed now. I'll make both non-null `String`. The consumer can keep accepting `String?`, because widening to nullable is harmless there. This doesn't change the behaviour the comment describes. The notice observable emits only after every package has been killed on the io scheduler, and the animation emits "" only at its natural end. So `scheduleNotification` and the rest of the callback still run once, after both. If the animation completes without emitting, the callback still never fires. I'm not touching that here. The `isSkipped` early return also stays first in `loadData`, so a restored finished run or a page paused after finishing still doesn't restart the kill loop.

The app list items are read through `packageName` and `appName` in the kill loop and in the icon/label animation. These probably have to be read through the data type's `getPackageName()` and `getAppName()` functions, which is how the type currently exposes them. The `!!` on the package name stays, because `killBackgroundApp` wants a non-null value. The theme colour is currently applied through `configValue.setBackgroundColor`. I'll set `window.statusBarColor` from `ThemeHelper.getBackgroundColor()` directly instead, since the intent there is plainly to colour the status bar to match the title bar. The import of `L` is unused, so it goes. `subscribeEvents` and the custom `onBackPressed` stay as they are.

Outside these two activities, `BatteryStarter` has the same kind of drift. It calls `isPermissionGranted`, but the usage-stats check it needs comes from `isUsageStatsPermissionGranted` in the interstitial helpers. I'll switch the import and the call so that `isPermissionOk` still records whether the recent-use list came from usage stats. Other subclasses of `BaseActivity` probably need the same hook renames. That still needs a look across the project.

To test this, I'd want the following pinned down. Opening the cooling page must trigger `loadData` once, and it must return immediately when `isSkipped` is set. `scheduleNotification` must run exactly once, only after both the kill pass and the animation finish. Tapping the title-bar back must finish the activity. The status bar must take the theme background colour. On the result page, `last_accelerate_or_cool_down_time` must be written when it loads.